The sell screen's tests today cover only the keypad, the cash button and the merchant staying logged in. Nothing checks that the terminal offers an app update when the backend reports a newer version. This prompt is how merchants learn they are out of date, so a regression would go unnoticed. The wanted test drives the heartbeat the home screen sends and checks both cases. When the reported latest version equals the installed one, no update dialog appears. When it names a newer version, such as 7.5.0, the dialog does appear.

The existing test class builds the terminal home activity and checks the keypad, the cash flow and that the merchant is not logged out. Its doc comment lists only those behaviours. The update offer comes from the device-status heartbeat. The backend's reply names the latest app version, and the app compares it with its own. That path has no coverage here. I want one test that sets the backend's latestAppVersion, sends the heartbeat through IDeviceMonitorService.retrieveDeviceStatusAndSend, idles the main looper, and then asks the DialogCreator from Koin whether the app-update dialog is visible.

I use an OwnerSession so the fake backend's store is reachable and the owner is logged in. I stop the session in a finally block so a failed assertion does not leak the backend into later tests. I clear the cart before building the activity, as the cart is static state. I take the service and DialogCreator from GlobalContext after setup, because the test application restarts Koin for each test, and a reference held from earlier would be stale. Reading visibility from DialogCreator through isAppUpdateDialogVisible is probably sturdier than scanning ShadowDialog's shown dialogs by title, since the update dialog may not be a plain AlertDialog. That helper still needs a look.

The test pins down two things. The first is the equal-version edge: VersionUtil.getAppVersion() itself must offer nothing. The second is a strictly newer version, 7.5.0, which must be offered. I check the equal case first, so that a dialog still showing cannot make the negative check fail wrongly. I also assert that the heartbeat call returns true, so a failed send cannot look like "no update". The class doc comment gains a clause naming the new behaviour.